The binding classes still look up child views through the project's own viewutil.ViewFinder helper, not through the standard AndroidX view-binding lookup. We want every binding, including the card recycler binding, to use the library's child-view lookup. Then the project keeps one fewer in-house utility and matches what generated bindings normally do.

In CardRecyclerBinding2, the bind path casts the root view to CardView. It then resolves the recycler through ResourceIds.cardRecyclerView and the LinearLayout through ResourceIds.cardLayout, both via ViewFinder.findChildViewById. If either lookup returns null, it throws a NullPointerException naming the missing resource. The same helper is used across the other binding classes, and one of them calls ViewFinder.find instead. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments, a root view and an id. That makes it a direct swap of the import and the call, and the surrounding null checks and messages can stay as they are.

The lookup order, the cast to CardView before the checks, and the exception text all stay untouched, so behaviour should only change if ViewFinder's search differed from the library's. That still needs a look, especially for the ViewFinder.find variant. The build also needs the viewbinding dependency, which I should check. Once nothing references ViewFinder, it can probably go. A test should bind a layout that is missing cardRecyclerView or cardLayout and check the exception message, and bind a complete layout to check the fields.